In TransferCardDialogFragment, parameters carry meaningless names such as paramBundle and paramView. They hide what the values are, namely the saved instance state bundle and a row's item view. They also differ from the usual Android naming that readers expect. The parameters should get descriptive names so the fragment and its adapter's ViewHolder are easier to read and maintain, with no change in behaviour.

Right now onCreate and onViewStateRestored take a Bundle named paramBundle and simply forward it to super. The ViewHolder constructor takes a View named paramView and hands it to ViewBinder.bind to fill the @BoundView fields. The names say nothing about what arrives. The bundle in both lifecycle callbacks is the saved instance state, and the view in the holder is the row's item view. Naming them savedInstanceState and itemView matches the Android framework's own convention, so anyone reading the fragment sees the meaning at once.

This is a pure rename. Every use sits inside the method body, so I only need to update the super calls and the bind call alongside each parameter. No callers depend on parameter names, and the existing comments and behaviour stay as they are. No new test is needed beyond confirming that the file still compiles and the dialog still styles, shows and binds rows as before. Other methods in the file may use similar placeholder names and probably deserve a look later.